When the lyric picture view runs inside a host app other than the three known ones, there is no logo bitmap, and drawing the picture fails. The lyric picture should still render, with its lyrics and title, in any host app.

Right now drawLogo draws logoBitmap unconditionally and computes titlePosition from logoBitmap.getHeight(). In a host package with no logo of its own, logoBitmap is probably null, so the draw call throws before the height lookup is reached. The whole picture then fails to render, lyrics included. I don't want to skip the rest of drawLogo when the logo is missing, because the title placement and logoTextTopPosition are also worked out there and the lyric layout depends on them. So I read the logo height once, treating a missing logo as height 0. I draw the bitmap only when it exists and keep the title arithmetic unchanged apart from using that height. With height 0 the title baseline sits logoPadding above the bottom, which seems reasonable.

A test should build the view with a context whose package name matches none of the known apps. It should give the view a dark background, a lyric line and a title, then draw it into a bitmap and check that light lyric pixels show up around the middle row.